The DI modules passed into RootComponent have names that don't say what they provide. CloudModule actually scopes the auth flow's shared navigator, and RequestModule scopes the VPN-request permission helper. The factory methods should take modules named for what they provide, so the component graph can be read without tracing each module. Callers and the generated implementation need to stay consistent with the renamed modules.

RootComponent currently declares createCloudComponent(CloudModule) returning AuthComponentFactory, and createDataComponent(RequestModule) returning RequestInjectorFactory. Neither module name matches its job. The auth-scope module exists to supply the ActivityNavigator shared across the auth flow. The request-scope module supplies the VPN permission helper. I'm renaming the parameter types to NavigationModule and VpnPermissionModule. I'm leaving the method names and parameter names (cloudModel, requestModule) alone for now, so existing call sites only change which module they construct. Renaming the methods as well would spread the change further than this step needs.

Other files have to move with this. AppComponentRegistry must construct new NavigationModule() when it builds the auth factory, and it imports the new modules. The root implementation class becomes RootComponentImpl. The ActivityNavigator factory now takes NavigationModule. Any other place that builds a CloudModule or RequestModule, or references them, still needs a look. The main check is that everything compiles and the same instances resolve as before. A test should confirm that getAuthComponentFactory and the request injector path still produce working injectors through the renamed modules.